The storage-permission request in TransferSession talks to the TedPermission library through names that are unclear: a listener type called d.f.a.a with callbacks a() and b(), an empty-array check called d.e.b.c.a.s, and a static field TedPermissionActivity.C. These do not match the library's documented API, so the code is hard to read and probably will not build against the published library. I want this code to use the library's real public names for the permission listener, its granted and denied callbacks, the empty-check helper and the listener stack, with the transfer start-up behaving exactly as it does now.

Today the session builds an anonymous object implementing d.f.a.a. Its a() callback is the granted path: it keeps the screen on, acquires a partial wake lock and starts sending or receiving. Its b(deniedPermissions) callback is the denied path: it calls onError on fileListener and connectionListener. Before asking for WRITE_EXTERNAL_STORAGE, it throws "You must setPermissions() on TedPermission" if d.e.b.c.a.s reports the array as empty. Below SDK 23 it calls listener.a() directly. Otherwise it fills an Intent for TedPermissionActivity, creates an ArrayDeque in TedPermissionActivity.C if that field is null, pushes the listener onto it and starts the activity. None of these names says what it is, and none matches what the library exposes.

The fix is to map each unclear name onto the library's public equivalent. The listener type is PermissionListener, with onPermissionGranted for a() and onPermissionDenied for b(). The empty check is ObjectUtils.isEmpty, and the static stack is TedPermissionActivity.permissionListenerStack. Both PermissionListener and ObjectUtils need imports. I could replace the whole hand-built intent with the library's builder, which the code is clearly mirroring. But that would change which extras and flags go out and how the first-request preferences are written, so I'm keeping the same flow and changing names only.

The behaviour should stay the same. The empty check can never fire for the fixed one-element array, but I'm keeping it as is. I need to confirm that the TedPermission version in the Gradle dependencies really exposes permissionListenerStack as a public static field, and that ObjectUtils lives under the util package at that version. If not, the references will not resolve. Other files probably use the same unclear names and will need the same mapping.

A test should check four things. A grant runs the keep-screen-on, wake-lock and send/receive logic. A denial calls onError on both listeners. Below SDK 23 the granted callback runs synchronously with no activity started. On newer SDKs the listener is on top of permissionListenerStack before startActivity is called.